The catalog model classes still use capitalised property names such as Amount, Currency, Code and Name. That breaks Kotlin naming conventions and sits oddly beside the newer models, which use lower camel case. Rename these properties to lower camel case throughout the catalog models. The JSON field names, the Parcel format and the formatted price text must stay exactly as they are.

CatalogProductPrice declares its fields as Amount and Currency, each with a @SerializedName of "amount" and "currency". Gson reads the JSON key from the annotation, not from the property name, so renaming the Kotlin properties to amount and currency leaves serialization unchanged. getStringValue and writeToParcel refer to the properties directly and only need their references updated. Their logic stays the same: an empty string when amount is null or 0.0, the currency symbol falling back to the raw code, the optional " / unit" suffix, and a presence int before the double and then the currency string. The KDoc names the properties, so it changes as well.

Kotlin has no alias for a renamed property, so this is a plain rename. It should cover CatalogProduct, CatalogProductCategory and CatalogSuggestions at the same time. Every caller that reads product.Price.Amount or similar needs updating too, probably adapters, view models and Room row mappers, and the rest of the project still needs a look for those. Reflection or Room column names tied to these properties also need checking. A useful test round-trips a CatalogProductPrice through a Parcel with a null amount and with a set amount. It should also check getStringValue output for a zero amount, a missing symbol and an empty unit, and confirm Gson still maps "amount" and "currency".